The bind-list screen opens a loading dialog each time it resumes. That dialog only goes away once the device list has loaded. When the fee-info request fails, or succeeds without going on to request the device list, the spinner stays up for good and the screen is stuck. The dialog should close in every outcome.

In onResume I call Tools.showDialog and then request the customer fee info through observer. The only place that closes the dialog is mFindObserver.onParse, and that only runs if the fee observer goes on to call findDeviceInfo. The fee observer has two outcomes where no device request is made. One is the success branch when the inner condition before findDeviceInfo does not hold. The other is the outer failure branch, which shows a notify with t.returnMsg. In both, nothing closes the dialog, so the spinner hangs.

I could move all dialog handling into one place, but the device-list path already closes correctly, so the smallest fix is to close the dialog in each terminal branch of the fee observer. I'll add an else that calls Tools.closeDialog, and call it again before showNotify in the failure branch. I'll also update the onResume comment to describe both places the dialog closes. It still needs a check whether the observer has a separate network-error callback that also skips closing. A test should cover both failure and the non-forwarding success case and check that no dialog is left showing.